The invoice detail summary screen no longer builds. It still calls `EDiscountType.fromServerValue(...)` and assigns to a `subtotalTitle` property on the summary card, and neither is reachable under those names any more. The screen must compile again and behave as before.

In FragmentInvoiceDetailSummary, two places reach into other types by names that probably no longer resolve. The discount branch turns `invoice.discountType` into an enum through `EDiscountType.fromServerValue`. It then compares the result with `EDiscountType.PERCENT` to choose the title and number. The subtotal block sets `subtotalTitle.text` inside `mBinding.sumDetailCard.apply`. The likely cause is that the enum's lookup function and the card view's accessor were renamed or reshaped elsewhere, and this fragment was not updated.

The smallest fix is to call the names those types actually expose now: `EDiscountType.getDiscountTypeByServerValue` and the card's `getSubtotalTitle()` getter. Adding aliases in the enum or the view would only spread the old names further. I still need to check that the new lookup behaves the same for null or unknown server values, since the PERCENT comparison depends on it. The `string_total_brutto` formatting with the `vat ?: ""` fallback stays as it is. A check should confirm that the percent and amount discount titles, and the subtotal label, render exactly as they did before.